The scheduling method in SyncAlarm names its timing parameter triggerAt. With AlarmManager, that name reads like an absolute trigger time. The value is really a delay that gets added to the current wall-clock time. Callers can easily pass an absolute timestamp by mistake, and the alarm would then fire far in the future. The parameter and its documentation should say plainly that the value is a relative delay in milliseconds.

Right now scheduleAlarm takes a long called triggerAt. It adds that value to currentTimeMillis and passes the sum to setAndAllowWhileIdle with RTC_WAKEUP on M and later, or to plain set on older releases. The Javadoc has to spell out that triggerAt is "a delay … not an absolute time". The name suggests the opposite, especially next to AlarmManager's own triggerAtMillis convention. Renaming the parameter to delayMillis makes the meaning obvious from the signature. The doc comment can then shrink to describing the addition and the one-minute example.

I considered the other fix the code hints at: keeping the name and having callers pass an absolute time. That would change behaviour at every call site. A rename changes no behaviour, because the arithmetic and both API branches stay the same, and Java parameter names don't affect callers. Even so, I should probably look over the callers to confirm each one passes a relative delay and none already computes an absolute time. This fits the wider naming cleanup in related classes. A test should pin down that a delay of 60000 schedules for about current time plus one minute on both SDK branches.